The journey tests press buttons and fill in fields by calling click and set-text methods directly on views. Those calls work on views that a real user could not touch: hidden, disabled, not yet laid out, or a field that cannot be edited. Because of this a test can pass while the screen it covers is broken for people. The order, checkout, points/prize and promotion tests should act the way a user does, and fail clearly when the target cannot actually be tapped or typed into. No test should change what it asserts.

Right now every step in these tests goes straight to the view. Buttons such as btn_order_receive, btn_order_return, btn_payment, checkbox_all, btn_add and tv_add_address get `performClick()`. Fields such as et_name, et_phone, et_place_detail, et_num and et_cart_num are cast to EditText and get `setText(...)`. As far as I know, `performClick()` runs the click listener whether or not the view is visible or enabled. `setText` likewise fills a field that may be disabled or not shown. So these journeys prove that a listener exists. They do not prove that a person can reach it, and a layout regression that hides or disables the "确定收货" button would go unnoticed.

The root cause is that the shared base class has no single user-level gesture for the tests to call. Each test reaches for the raw Android call. My plan is to put two helpers on AppTestCase. `tap(View)` checks that the view is non-null, shown, enabled and clickable, then clicks it. `type(View, String)` checks that the target is an enabled, editable EditText, then enters the text. Those helper bodies live in the base class and I still need to write or review them there. Every test subclass already extends AppTestCase, so the helpers are in scope everywhere without imports.

I prefer shared helpers to inlining visibility assertions at each call site. Inlining would repeat the same four checks in dozens of places across OrderJobsTest, CheckoutJobsTest, PointsPrizeJobsTest, PromotionJobsTest and the other suites, and they would drift apart. Having `type` take a plain View and do the EditText check itself also removes the `(EditText)` casts at call sites like et_num in j52, and the failure message improves. PointsPrizeJobsTest has its own click helper that climbs to the nearest parent with click listeners. That helper can keep its walk and just finish with `tap(target)`, so it gets the same checks.

There are edge cases. `findViewById` can return null. Today that surfaces as a bare NullPointerException, and `tap` should name the problem instead. In j52 the batch root is measured and laid out by hand before the et_num field is typed into. If `tap`/`type` check on-screen layout, that manual layout must still satisfy them, so the check has to read the view's state and not assume a real window. In j50 the first tap on btn_order_return is deliberately made with nothing selected, and the test expects the "申请退货数量不能为0" toast. That button must still count as tappable, because the refusal belongs to the presenter and not to the view being disabled. The same goes for the empty-form tap on tv_add_address, which expects "请填写完整！", and for the btn_payment tap, which expects "请选择还款订单". If any of these turn out to be disabled in the real layout, that is a real finding to look into, not something to paper over.

The rest is mechanical but wide. Every `performClick()` and cast-and-`setText` across the order, checkout, points/prize and promotion job tests gets swapped, including row buttons reached through helpers like `rowButton` and the stepper views in the cart. Helpers inside the tests, such as `openReturn`, `addBoxes` and `unpaidList`, change the same way so that every path goes through the gestures.

For verification, all existing assertions should hold unchanged. That includes toasts, stored order status reaching 4, the return row being created, and address rows appearing. That shows the journeys were already driving reachable controls. I'd also want one direct check in the base class's own tests: tapping a GONE or disabled view, or typing into a non-EditText, fails with a clear message and does not silently fire the listener.